The upload repository, like several other repositories, talks to the GraphQL client through a client type and calls with unclear single-letter names (`b_2`, `h`, `a()`, `c`, `d`). That makes the code hard to read, review and maintain. It should use the GraphQL client's ordinary, readable API directly. Upload-policy generation and the S3 upload must behave exactly as they do today.

`UploadRepositoryImpl` takes its client as `d6.b_2` and issues the `GenerateUploadPolicyMutation` with `h(...)`, then `a()`. It checks `response.a()` for errors and reads the first error's message through `response.d?.get(0)?.a()`, falling back to "Something went wrong". The data comes from `response.c`. None of these names say what they do, so the intent is only clear from the surrounding comments.

I am switching the constructor parameter to Apollo's `ApolloClient` and the calls to `mutation(...).execute()`, `hasErrors()`, `errors?.get(0)?.message` and `data`. The sibling repositories (direct reports, member, the feed) get the same treatment, so they all read alike. I am not adding a wrapper around the client, because that would leave another layer of indirection in place of the one I am removing.

The control flow stays the same. An error response emits an Error but does not return. If `data` is also present, the upload to S3 still proceeds. If `data` is null, nothing follows the Loading or Error emission. The dependency-injection setup that builds these repositories probably needs to provide an `ApolloClient` now, and that still needs a look.

A test should pin down four things:
- An error response emits Error with the first error's message.
- A response with an empty error list emits no Error.
- A null `data` ends the flow without a Success.
- When `data` is present, the upload path runs.